The slide fragments decide skip and bookmark visibility, and which solution layout to restore, by comparing the element type and the saved attempt count against bare integers such as 1, 4, 0, -1, -2 and -5. Nothing says what these numbers mean. Each fragment repeats them, so a reader has to guess that 4 means a test element or that -5 means a skipped slide, and a change in one place can quietly disagree with another. I want these comparisons to use shared, named values across the slide fragments, including the two-options one, with no change in behaviour.

Today the two-options fragment handles these states with bare integers. checkButtonVisibilities shows the skip button only when elementType is 1 and the activity is not in QR mode. It hides the bookmark icon when elementType is 4 or under the QR, web in-app, course-id and roll-number conditions. When it restores a saved response, it treats elementType 4 as a test. There an attempt count of -2 loads the test solution layout in mode 1, and a count of 1 loads it in mode 2. For other element types, any non-zero attempt count becomes a solutionResult. A count of 1 with 5 coins gives 1. A count of -1 or 1 with 0 coins gives 4. A count of -5 gives 5, and anything else gives 0. When the user submits, a count of 0 means this is the first attempt. The confirm layout is hidden for element type 4. None of these numbers explains itself.

The problem is not a wrong result. These values are a protocol stored in the lesson database and shared by every slide fragment. The standard mix, multi-mix and mix-and-match fragments all compare against the same 1, 4, -5 and so on, and the multi-mix one also uses -3. Copying literals into each fragment makes them easy to misread and easy to let drift. Naming them once in LessonConstants gives each value a meaning. I will use ELEMENT_TYPE_CONCEPT and ELEMENT_TYPE_TEST for the element types. For attempt counts I will use LN_SLIDE_ATTEMPTCOUNT_NOTATTEMPTED, FIRSTATTEMPT, SECONDATTEMPT, SKIPSECONDATTEMPT, SKIP, ANSWEREDIN_UNSUBMITTEDTEST and ANSWEREDIN_UNSUBMITTEDMULTIMIX.

I could write a local constant block in each fragment, or an enum with a lookup. Per-fragment constants would only move the duplication around. An enum would change the types that getAttemptCount and elementType return, and it would push conversions into the persistence code for no gain. Plain int constants in one shared class keep every comparison and every switch working as it does now. The mix-and-match fragment's switch on mElementType needs compile-time constants for its case labels, and static final ints give that.

The main thing to get right is that each constant equals the literal it replaces. ELEMENT_TYPE_TEST must be 4, SKIP must be -5, and so on. Otherwise stored responses will restore into the wrong layout. I have to read each comparison carefully, because different numbers carry different meanings. The -1 in the solutionResult chain means a skipped second attempt. The -1 compared with mRollNo is a roll-number sentinel, not an attempt count, and I should leave it alone. The same goes for the coinsEarned values 5 and 0, the solutionResult codes, the mode argument to loadSolutionLayoutForTest, and setAttemptCount(1) in the submit path. Those are different values or writes that I am keeping out of scope for now. The setAttemptCount(1) write probably deserves the FIRSTATTEMPT constant later, so reads and writes agree.

Every slide fragment needs the same treatment so the names are used the same way everywhere. That means the standard, multi-mix and mix-and-match fragments as well as this one. It is worth checking other places that read or write attempt counts, such as the database manager or the activity, for stray literals. I also need to confirm that LessonConstants is imported wherever it is used.

A test should pin the values themselves: each named constant equals its old literal. A behavioural check on this fragment should confirm the restored state. A saved test response with count -2 and one with count 1 should still pick modes 1 and 2. A non-test response with count -5 should still give solutionResult 5, and count 1 with 5 coins should still give 1. Element type 1 outside QR mode should still show the skip button, and element type 4 should still hide the bookmark icon and the confirm layout.